The rounded-corner image transformation is written against single-letter image-loading types and methods (a base class g_2, a pool type e_2, a helper x, methods all named a). Other code, such as the circle-crop transformation and the Gson request-body converter, is moving to the real library APIs. This class should do the same. Then it compiles against the named Glide API, reads clearly, and behaves exactly as it does now. Cropping to the target size, pooled ARGB_4444 output and an empty disk-cache key should all stay unchanged.

Today RoundedCornersTransformation extends g_2 and overrides a(e_2 pool, Bitmap, int, int). It calls x.a(pool, toTransform, outWidth, outHeight) to prepare the source and returns null if that gives null. It then takes a result of the source's size from pool.a(..., ARGB_4444) and paints the rounded shape onto it. A second override, a(MessageDigest), is empty. The names are unclear, and they only line up with the library's real roles by position and signature. Once the rest of the project depends on BitmapTransformation and BitmapPool directly, these overrides stop matching.

The mapping I'm using is g_2 to BitmapTransformation, e_2 to BitmapPool, and pool.a to BitmapPool.get. The transform override becomes transform and the digest override becomes updateDiskCacheKey. For x.a I'm reading it as TransformationUtils.centerCrop, which fits the four-argument shape and the "prepared source" comment. That reading is an inference, so I should confirm it is center-crop and not fitCenter, because the result size follows the source. The same mapping is used in CircleCropTransformation, except that its old base class there is c.e.a.c.d.a.e_2 rather than g_2, which keeps the two classes consistent.

The body stays as it is. That includes the null check, the ARGB_4444 choice that keeps an alpha channel, and the empty cache-key method. An empty updateDiskCacheKey means all instances share one cache key no matter the radius or cornerType. I'm keeping that behaviour rather than changing it here. A Robolectric test should check that the output matches the center-cropped size for a non-square input at a given outWidth and outHeight. It should also check that the cut corners are transparent.